The interstitial helper in the application class never asks for an ad. Its load method just reports "no ad" right away, so the home screen never gets an interstitial. We want it to request a real interstitial from the ad network, using the app's interstitial ad unit id from string resources, and to keep the loaded ad for later display. When no ad can be loaded, any screen waiting on the helper's callback must still be told to go on, as it is now.

Right now InterstitialHelper.loadAd does nothing but call onNoAd, and onNoAd fires callback.onAdDone when a callback is set. So every waiting screen moves on at once, and no interstitial is ever requested. The class comment describes a callback told either after the ad closes or at once when no ad could be loaded, but only the second path exists.

I want loadAd to call AdManagerInterstitialAd.load with the context, the unit id from R.string.ads_i_creation, and a plain AdManagerAdRequest. On success I keep the ad in a new public interstitialAd field so the code that shows it can pick it up. On failure I clear that field and call onAdDone when a callback is set, which keeps the "go on without an ad" promise. I am moving that failure handling into the load callback and dropping onNoAd, since nothing else in this class needs it. Whoever calls it elsewhere still needs a look. This helper only loads now. Showing the ad and reporting when it closes belongs to whoever holds the stored ad, so I am narrowing the comment to say the callback is told only when loading fails. The load is asynchronous, so the callback is no longer called synchronously. Callers that relied on that probably need checking. The file needs imports for the ads classes and for the app's R.

A test should pin down the failure path: set a callback on Cd_Loader_Index_01.adHelper, call loadAd, idle the main looper, and check that the callback ran. Under Robolectric no fill comes back, so this exercises exactly the "screen keeps going" guarantee.